The customer DAO is cluttered with code that does nothing. The insert binder copies each primitive field into a throwaway local before binding it. The constructor creates AtomicBoolean objects that are never stored. The phone lookup shadows the database field with an identical local. The same kinds of leftovers show up in the operation DAO and in the report helpers. I want these classes cleaned up so they read clearly, with exactly the same behaviour.

In CustomerDaoImpl the insertion adapter's bind method reads customer.id, customer.net and customer.date into locals and binds each at indexes 1, 4 and 5. I can pass the fields straight to bindLong and bindDouble. The nullable strings keep their locals because the null check reads that value first and then binds it. The two "new AtomicBoolean(false)" statements in the constructor build objects that nothing keeps, so dropping them and the import changes nothing. The phone lookup declares "g_2 database = this.database", which only shadows the final field with the same reference. Without it, database.k(query, null) resolves to the field and the behaviour is the same.

I am not trying to bring in a shared binding helper. The goal is only to remove noise, and the indexes, the null handling and the INSERT statement text must stay exactly as they are. The same cleanup fits OperationDaoImpl, the unused SecureRandom in BitmapUtils, the unused DecimalFormat static block and the empty-string concatenation in Formats, and the split ".jpeg" literal in StatementImageExporter. A test should insert a customer with a null name, phone and photoUri and another with all fields set. It should then read each back by phone and check every column, so that the binding order and NULL handling are pinned down.